The welcome banner is meant to close on its own about countDown seconds after it appears, but in some cases it never auto-dismisses and stays on screen. It should always close once the countdown runs out, and stopping the timer from several paths must not misbehave.

Inside the tick handler, the banner dismisses only when countDown equals exactly 1, and the check runs before the decrement. If countDown ever starts below 1, or goes below 1 another way, that exact equality never holds again. The banner then stays up and the counter keeps going down. Changing the check to countDown <= 1 makes any value at or below one dismiss and return, which covers those starting values without changing the normal timing for countDown = 3. I'd rather widen the comparison than clamp the counter where it is set, because this guard is the one place every tick passes through.

The comment on cancelTimer notes that onClick, dismissBanner and onDestroy can all call it. Marking it synchronized keeps the null check, cancel and null assignment together, so two callers can't both cancel or race on the field. A test should start the banner with countDown at 1 and at 0 and check it dismisses on the first tick. It should also check that calling cancelTimer twice is harmless.